The context-activity check and the shared empty-map constant in these utility objects each carry their own copy of logic that the project already provides elsewhere. They should reuse the existing shared helpers, so that "is this context still active" and "the empty map" each mean one thing everywhere, with the same behaviour as today.

Right now ContextChecks.isActive looks up context[Job] itself and falls back to true when there is no job. EmptyValues.EMPTY builds its own map with emptyMap(). Both duplicate helpers that already exist. JobKt.isActive(context) covers the context check, and gg0.d, an unclearly named shared value, covers the empty map. Other files are being tidied the same way: Errors now routes two of its three throws through ThrowHelpers, and HomeUiState.isEnabled asks session.isActive(). So I delegate to the shared helpers rather than keeping hand-written copies that could drift. Once the lookup moves, the kotlinx Job import is no longer used.

The doc comment promises that a context without a job stays active. I need to confirm that JobKt.isActive(context) really returns true in that case, not false or an exception. I also need to check that gg0.d is an empty, read-only Map<String, Any?>. Tests should cover three cases for isActive: a context with no job is active, one with an active job is active, and one with a cancelled job is not. A further test should check that EMPTY is empty.